The item view holders in the family module probably no longer compile where `findViewById` results go into non-null view fields. The clickable text row also needs its short subtitle, found inside the setting-row component, to be non-null and to sit in a RelativeLayout. The goal is for these rows to build and bind again, and to fail clearly if a view is missing.

Today `ClickTxtViewHolder` assigns `itemView.findViewById(R.id.aiv)` straight to a non-null `AdaptiveItemView` field. Inside `update` it looks up `tv_short_subtitle` and casts its layout params to `RelativeLayout.LayoutParams`. My working assumption is that `findViewById` now returns a nullable type here, so these implicit assignments no longer type-check. Other view holders (Title, TipText, SwitchText, SelectText, Subtitle) have the same pattern and need the same fix. `AdaptiveItemView` is also changing into a RelativeLayout that gives its subtitle the `tv_short_subtitle` id and provides `setSubtitle` and `showArrow`. That is what the cast and the calls in this holder rely on.

I'm passing explicit type arguments and asserting non-null rather than making the fields nullable. A missing view means the layout is broken, and I want that to fail where the view is looked up. Spreading `?.` checks through every `update` would only hide it. The catch is that a wrong id now throws an NPE at that line instead of failing silently.

A test should inflate each holder's layout and bind a bean. For the click row, it should cover both `clickable` true and false, and confirm that the subtitle's layout params really are `RelativeLayout.LayoutParams`.